The auto-update/recommend-car popup window crashes in a few edge cases. It crashes when the "every day" title text is shorter than eight characters and the code tries to colour its tail. It crashes when a selected stock bucket has no matching entry in the time list. It crashes when that entry's times string contains no usable values. Adding a time one hour after 23:00 also yields an invalid hour. The popup should handle all of these without exceptions: it should colour what it can, fall back to an empty time list with the "添加时间" option, and roll hours past midnight back to 00.

The popup builds a SpannableString from tv_update_recommend_everyday's text and applies an orange ForegroundColorSpan from length minus 8 to length. It does this in two places. If the text is ever shorter than eight characters, the start index goes negative and setSpan throws. The comment gives a 12-character title as an example, but nothing enforces that length. Clamping the start with Math.max(0, …) keeps the intended behaviour for normal titles. For short ones it colours the whole string, which is a reasonable degradation. I prefer the clamp over skipping the span entirely because the highlight still appears.

The time-bucket logic reads timeList.get(position) and timeList.get(p), relying on timeList being parallel by index with stockUpdateList. If the two lists drift out of sync, probably because timeList arrives shorter from the server, that get throws IndexOutOfBounds. Guarding with an index check and falling back to an empty array keeps the flow alive. The user still gets an editable list. I apply the same guard both in the adapter click path and in selectStockTimeDate, since they duplicate the same code. I am not refactoring them into one helper here, to keep the change minimal.

A second crash hides right after that. The code filters empty pieces into timelistUpdate, then, when the size is at most 3, checks whether the last element is "添加时间" via get(size - 1). If split produced nothing usable, or the fallback array is empty, the list is empty and get(-1) throws. The check has to short-circuit: if the list is empty, append "添加时间" directly. Otherwise it keeps the existing last-element comparison. Both copies need this.

When the user adds a time, the non-first branch computes hour as startHour + 1 and formats it with a leading zero below 10. Starting from 23 this produces "24:00", which is not a valid time. Wrapping with modulo 24 gives "00:00", and the zero-padding branch handles it correctly. I still need to look at whether anything downstream assumes times are strictly increasing or checks for duplicates after the wrap. That lies outside this fix.

Tests should pin down several cases. A title of fewer than eight characters should set the span without throwing and cover the whole string. A bucket index beyond timeList's size should yield a list containing only "添加时间". A times string such as "," or "" should give the same result. A list of three real times should still get "添加时间" appended exactly once. Adding a time after 23:00 should produce "00:00", and after 08:00 should still produce "09:00".